The video style bindings call Kotlin's null-check helpers through opaque short names, such as Intrinsics.e on an unclear s1.s.b package. That makes the code hard to read and out of step with the rest of the codebase. They should use the standard kotlin.jvm.internal.Intrinsics API with its descriptive method names, and behaviour should stay the same.

ImageResourceBinding extends ObservableProperty<Integer>. In afterChange it unboxes the new value and null-checks the property parameter with Intrinsics.e from s1.s.b. It then sets the image resource on the view returned by imageViewProvider, which is fetched fresh on every change. The meaning of "e" is unclear from the name alone. Other classes are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual, so this file should do the same. TextViewBinding sits in the same package, and its e and d calls map to checkNotNullParameter and checkNotNullExpressionValue.

The change is deliberately narrow: swap the import and rename the one call. The other imports (Function0, ObservableProperty, KProperty) still come from s1 packages. Moving those over means checking that every sibling file agrees, so I leave them for later. The "property" message string stays the same, and so does the image-setting logic. A test should confirm that a change still sets the resource on the provided ImageView, and that a null property still fails the parameter check.